In the chat screen, two things misbehave. When the toolbar setup runs more than once on the same activity, each call stacks another app bar scroll listener on top of the previous ones, so every scroll step does duplicate work and holds on to stale closures. Separately, when audio playback has to be stopped across visible messages, some playing audio bars are missed or the wrong ones are targeted. The fix should give one active scroll listener at a time and stop every visible current-user audio bar.

Right now the collapsing-toolbar code calls binding.appBar.addOnOffsetChangedListener with a fresh lambda each time it runs. Nothing ever removes the old one, so if this setup path is re-entered, probably on a data refresh after a push notification, listeners pile up. Each one captures scrollRange and isShow and toggles the toolbar name. I'll keep a nullable offsetChangedListener field, remove the previous listener from the app bar if there is one, then build, store and add the new one. A plain "only add once" flag would also work, but it would leave the first closure in place even if later state should be captured. Remove-then-add keeps exactly one listener registered, and the body is unchanged.

The audio stop loop goes over binding.recyclerView children with index i from 0 until childCount, but it looks up findViewHolderForAdapterPosition(i). Child index and adapter position only match when the list is scrolled to the top, so once the user scrolls, the loop checks the wrong holders, gets null for positions that are off-screen, and visible CurrentUserAudioViewHolder instances keep playing. getChildViewHolder(child) returns the holder for the child the loop already has. A test should scroll the list, start audio in a visible bar, trigger the stop path and check that stopPlaying runs. Another should re-run the toolbar setup and check that only one offset listener reacts.